The facet registry reader and the manager that drives it still use "product" wording: the tag constant, the per-element handler and the public registration method. The extension point is about facets, so the names mislead. I want the naming to match the facets domain, with loading behaviour unchanged.

Right now FacetContributorManager.loadContributors builds a FacetRegistryReader and calls registerInstalledProducts on the platform extension registry. That method reads the "facets" extension point in the com.altevio.core namespace through a constant called TAG_PRODUCTS. For each matching element, readElement calls processProductElement and then recurses into the children. The string value is already "facets", so only the identifiers are wrong. They look like leftovers from copied registry-reader code. I'm renaming rather than adding aliases, because keeping a deprecated registerInstalledProducts would keep the misleading name alive.

The rename is TAG_PRODUCTS to TAG_FACETS, processProductElement to processFacetElement, and registerInstalledProducts to registerInstalledFacets. In the manager, the call in loadContributors and the registerProvider javadoc need updating. registerInstalledProducts is public, so I still need to search the project for other callers. The literal "facets" must stay the same, because it is both the element name and the extension point id. A test should check that loading contributors still registers providers from nested facets elements.